The reading log screen loads its list only once, when it is created. If the user opens an entry, reads something and then comes back, the list is stale. A long-press delete can then remove a different entry from the one pressed. The list should reflect the current log every time the screen is shown.

Right now onCreate reads mReadingLogList from ReadingLogService().GetReadingLogList() and calls CreateList(false) a single time. Tapping a row opens a detail screen, and that screen records a read. The stored log is probably sorted by update time, so it reorders. When the user returns, the activity is only restarted, not recreated. Its list and adapter still hold the old order. Delete works by position, so the entry that gets removed is the one at that position in the stored log, not the one the user pressed.

I'm moving both the read and CreateList into onResume, which runs on first show and on every return. It also runs after onCreate has already looked up btn_clear, list_readingLog and no_readingLog, which CreateList needs. Refreshing in onRestart would miss nothing today, but onResume is simpler and covers every path back to the screen. A test should build the activity with a controller, tap a row, follow it to the detail screen, wait for the log to reorder, and cycle through pause, stop, restart, start and resume. It should then check that the first row is the freshly read entry and that deleting row 1 removes exactly the entry shown at that row.